The HUD elements draw icons from the icon font by hard-coding raw private-use codepoints, such as the flask glyph in the potions panel. These literals are opaque and repeated across files, and a remapped font would silently break them. Icons should be referenced by readable, shared names.

Right now PotionsHud passes the literal "\uE066" to Icons.drawCell for the flask shown in its left section. The same pattern shows up in KeyBindsHud, BetterNearHud, TargetHud, WatermarkHud and the badge in SmokeUsers. Each of those codepoints means nothing to a reader. If the font's glyph layout ever shifts, every call site has to be found and edited by hand, and a wrong digit still compiles and just draws the wrong glyph. The fix is to reference named constants on Icons, so this call becomes Icons.D_NS_FLASK. I'm putting them on Icons rather than in per-HUD private constants because a HUD can reuse a glyph. WatermarkHud already uses the cloud glyph twice, and one place to map names to codepoints is the point of the change.

Icons needs these constants declared, with values equal to the old literals, so rendering does not change. The position, size and Theme.alpha(ICON_COLOR, p) arguments stay as they are. A test should check that each constant resolves to the codepoint it replaces, here that D_NS_FLASK equals \uE066.